The sign-in, sign-out and silent sign-in functions in the Google sign-in Lua plugin's loader are cluttered with redundant local aliases: copies of the listener reference, a copy of the Lua state, a copy of the result status, and an unnecessary cast on the silent sign-in result. One comment even claims that a copy is needed so the status survives after the callback returns, which is false and misleads readers. I want these functions simplified so they read plainly and say what they mean, while every event still reaches the same listener with the same fields and values.

Right now each entry point builds an int `myListener` that starts out unset and gets a registry ref only if `CoronaLua.isListener` passes. Sign-in and the silent/token path then copy it into `final int lis`. Sign-out also copies `L` into `final LuaState myL`, and inside `onResult` it copies the `final Status status` parameter into a non-final `mystatus`, with a comment saying this lets the inner task read the status after `onResult` returns. None of these copies changes behaviour. They are just extra names for the same values, and the comment gets Java capture rules wrong.

The real rule is that an anonymous class can capture only final or effectively final locals. `status` is already declared final, so the inner `CoronaRuntimeTask` can use it directly. The copy into `mystatus` is in fact the weaker option, because `mystatus` is effectively final only by accident. `L` is a method parameter that is never reassigned, so `myL` adds nothing, and the else-branch that reports `apiConnect.getErrorMessage()` runs synchronously in the method body and can use `L` directly. The cast on `Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient).await()` is also redundant, because the pending result is already typed as `GoogleSignInResult`.

`myListener`, however, is reassigned inside the `if`, so it is not effectively final. That decides which `lis` copies can go. In sign-out, `lis` is read inside the `ResultCallback` and its nested tasks, so I keep that copy. Removing it would not compile. In sign-in, `lis` only feeds `signLis` and `fListener`, which are plain field assignments, so I can assign `myListener` straight into them. In the silent/token path, the two `dispatchEvent` calls that use `lis` need a closer look before I replace them with `myListener`. They must sit in the method body itself and not inside an anonymous class or lambda, or the compiler will reject the change. The blocking `await()` suggests this code already runs off the main thread in the method body, but I still need to check the enclosing scope. If either call turns out to be inside an inner class, that one keeps a final copy.

I am deliberately not changing `myListener` to a final variable assigned through a ternary. That would remove the need for copies everywhere, but it is a bigger restyle than this cleanup calls for, and the `lis` copy in sign-out stays harmless and clear. I am also leaving the dispatchers, the saved `signInL`, the events and the field names exactly as they are.

Once the aliases are gone, nothing else should refer to them. I will search each method for stray uses of `lis`, `myL` and `mystatus`, so I don't leave a dangling reference. For example, the sign-out failure task must now push `status.getStatusMessage()`. Inside the runtime tasks, `L` refers to the task's own Lua state from its runtime, which shadows the outer one, and that stays as it is.

Since this is meant to be a no-op refactor, tests should confirm the observable events are unchanged. A sign-in should still store the same ref in `signLis` and `fListener`. A sign-out failure should still dispatch an event whose `error` field holds the status message. When the API connection fails during sign-out, the event should still carry the connection error with `isError` true, dispatched to the listener passed as argument 1. The silent sign-in success and failure paths should still dispatch to the listener given at `listenerIndex`. The cases where no listener is passed also need coverage, so dispatch still receives the unset ref just as before.